MatrixReader fails on ordinary tab-separated files. A row that ends in an empty cell makes loading throw, and so does a blank line at the end of the file. Such a short row should load, with the cells it lacks read as missing values (NaN), and blank lines should be skipped.

Right now every line after the header goes through str.split("\t"). String.split drops trailing empty strings, so a row like "g2\t3\t" comes out shorter than the header. A blank line is split too instead of being skipped. The width of __values comes from vd[0], the first data row. When a later row is shorter, the loop reads vd[i][j] past the end of that row and throws, and the existing comment even says so. I could pass a negative limit to split to keep the empty cells, but then the parser would have to turn empty strings into numbers. It is simpler to leave the parsing alone and fill the missing cells at the copy step.

So I skip a line when str.isEmpty(), and when copying I use Float.NaN wherever j >= vd[i].length. That is what "missing" means downstream, and the comment should say so. Rows longer than the first are still cut to its width. The test should load "id\tA\tB\ng1\t1\t2\ng2\t3\t\n\n" and check that the row names are exactly g1 and g2 and that the values are {{1,2},{3,NaN}}.